ViewController no longer matches the runtime and binding API that the other type classes now follow. Property lookup, child listing and access to the active converter have all been renamed in the base API, so its overrides and calls are stale. Its fragment transactions also go through short, unclear method names. ViewController should build against the current API and keep its behaviour: the same property bindings, the same child order, the same AutoUpdateView reading, and the same show/hide handling of fragments.

ViewController currently overrides getBinding(String) and getChildren(). It reads AutoUpdateView through getRuntime().getFrame().getConverter(), and it does so twice, once to resolve the attribute and once to read it as a boolean. The sibling classes ViewSize, ViewOffset, ViewLayoutSize, AppGUI and InflateIAppGUI are moving to select(String), children() and getRuntime().getCurrentScope().getConverter(), so this class has to follow. The @Override annotations help here, because any name I miss fails the build instead of quietly becoming an unused method. I could keep the old names as thin aliases that forward to the new ones. I won't: the base type probably no longer declares them, and aliases would only keep two vocabularies alive. The method bodies stay as they are. I only rename, so select still maps known property names to their lazily loaded children and returns an empty binding otherwise. children() still lists the non-null children in the same order: the view, the title view, then the handlers.

The fragment code calls tr.a, tr.c, tr.b and getSupportFragmentManager().a(), and it is unclear from those names what each does. The surrounding comments describe add, show and hide, and the override returns a FragmentTransaction, so I'll use add, show, hide and beginTransaction. I still need to check that each short name really corresponds to the one I'm replacing it with, because a mix-up would swap show and hide without any error. The attach path keeps its logic: add the fragment if it isn't added, show it if it is hidden. Detach still hides only a fragment that is visible. The override named getFragmentManager returns a transaction, but I'll leave that name alone since it overrides a base method. Tests should pin down four things: attach and detach on added, hidden and visible fragments; select for known and unknown names; the order from children(); and AutoUpdateView read through the current scope's converter. I also need to look for callers elsewhere that still invoke the old names directly.